Many function classes decide what to do by switching on the navigation bar's selected type and comparing it against bare numbers such as 2 for the intray and 5 for checkout. A reader has to rely on comments to know what those numbers mean, and the comments already drift from the code. The switches should refer to the navigation views by name so the intent is clear and stays consistent with NavigationBar.

In FctSendAsPdfDocument the three switches on workspace.getNavigationBar().getSelectedType() all use "case 2" with an "// intray" comment. The same literal turns up in FctCreatePdfDocument, FctNewDocument, FctDeleteIndex, FctMergeTiffs, FctCheckSignature, FctPrintIndex and others, and 5 stands for checkout in places like FctDelAttachment. FctDirectInsertIntoArchive already calls getViewForType(NavigationBar.INTRAY_VIEW_TYPE) right under a "case 2", so NavigationBar plainly owns these values. The literals just duplicate them and would quietly break if the numbering ever changed.

My plan is to use NavigationBar.INTRAY_VIEW_TYPE, and CHECKOUT_VIEW_TYPE where 5 appears, directly as the case labels, and to import NavigationBar where it isn't imported yet (here it is needed). A case label has to be a compile-time constant, so I still need to check that these fields are static final primitives. If they aren't, the compiler will reject them, which is a helpful check in its own right. I am choosing this over an enum or a helper method because it is the smallest change and keeps the switch structure and fall-through behaviour exactly as they are. The values should be equal, so behaviour doesn't change. A test only needs to confirm that INTRAY_VIEW_TYPE is 2 and CHECKOUT_VIEW_TYPE is 5, so the intray and archive branches still dispatch the same way. The stale "type 2" comments could be tidied later.